The channel-list init code that reacts to call events no longer matches the current call and channel APIs. It still uses the old accessor style for the call manager, the channel tx flag, the single-channel and classic-mode checks, and it takes the emergency call type from a different package than the other call events. The code may fail to build, and the emergency type checks may never match. Please bring this file in line with the current APIs so that emergency calls, CSM tx moves and call-ended logging behave as they did before.

This handler walks through call events. For a pending CSM channel, it clears `pending` and moves tx there unless the channel already holds tx. For an `EmergencyCall` in single-channel mode, it selects tx for the matching channel. In classic mode on the channel screen, it moves tx to the emergency call's group when that group is not already tx. When a call ends, it logs a diagnostic line. All of this is written against an older surface: `callManager.isMicMuted` and `CallManager.calls` used as properties, `pendingChannel.isTx`, `isSingleChannelMode` as a property, and `ChannelListUseCase.isClassicModeOnChannelScreen` reached through the class.

The sibling files already use the newer forms: static `CallManager.isMicMuted()` and `CallManager.getCalls()`, and function-style `isDefaultContactEnabled()` and `isDwellEnabled()`. This file has to follow. The import is the subtle part. Every other call event here comes from `app.events2`, but `EmergencyCall` is imported from `callevents`. If that resolves to a different class, both `is EmergencyCall` branches probably never match, and emergency tx selection silently does nothing. Importing it from `app.events2` makes the type checks agree with the rest of the events, and probably with `postCallSelectTx(call: EmergencyCall?, …)`.

I am keeping the logic as it is and only updating the accessors, so behaviour should not change. Some things still need a look. First, `isTxSelected` must mean the same thing `isTx` did, so that a pending channel that already holds tx is still not selected again. Second, the unqualified `isClassicModeOnChannelScreen()` must resolve to the use case's member in this scope. Third, the log label `inCall=` now reports `CallManager.isMicMuted()`. That matches how `postCallSelectTx` and `selectDefaultGroupForTx` now use mic-muted in place of the old in-call check. The rest of the init classes and callers in other files probably need the same renames.

A test should send an `EmergencyCall` in single-channel mode and check that tx goes to the matching channel, and that tx stays put when no channel matches. In classic mode, it should check that tx moves only when the emergency group differs from the current tx group and the call has a group entry. For a pending CSM channel that already holds tx, it should check that `pending` is cleared and `selectTx` is not called.